The bingo screen hardcodes its colours as raw ARGB numbers: the dimmed backdrop, the gold headings and balls, the cream, muted and faint text, the dark felt of undaubed cells and the dim gold edge on daubed cells. The same shades are repeated across the other casino screens, such as lottery and keno, so each screen can drift from the others and changing the palette means hunting down numbers one file at a time. I want bingo to use the shared casino palette, with no visible change to how it looks now.

Right now BingoScreen draws everything with literal colours. renderBackground dims the screen with 0xB0000000 before calling renderBg. The title "BINGO NIGHT" and the B-I-N-G-O column letters use 0xFFE0B341, and the balance uses 0xFFF2EAD3. Each card cell fills with 0xFF1A5741 when daubed and 0xFF07231A when not. A daubed cell gets two one-pixel strips in 0xFF8A6B24, and its label is gold, cream or 0xFF837B64 depending on whether it is daubed and whether a card is held. The right column draws "POT" and the card count in 0xFFB8AE93, the pot amount in gold, and the status line defaults to cream and turns gold in PHASE_SELLING. The last-called ball label inside the well is gold too.

The trouble is that these numbers mean something, such as "primary gold" or "muted text", but nothing in the code says so. The lottery and keno screens repeat the same 0xB0000000 backdrop, and keno has its own green and red literals plus a local TXT_GOLD. One shade is really defined several times over. CasinoUI already holds the shared drawing helpers (panel, headerBar, well, centered, money), so the palette belongs there too. Then every screen refers to a name such as CasinoUI.GOLD, CasinoUI.TEXT, TEXT_DIM, TEXT_FAINT, GOLD_DIM, FELT_DARK or BACKDROP.

I could add private static constants at the top of BingoScreen, the way keno did with TXT_GOLD. That fixes readability in one file but keeps the duplication between screens, which is the actual problem. So I reference the shared names. I do the backdrop in lottery and keno, and keno's win and loss colours, in the same pass. That way the screens move together rather than partially.

Each replacement has to be an exact match, or the screen quietly changes shade. I need to check that every CasinoUI constant I use holds the same value as the literal it replaces: GOLD must be 0xFFE0B341, TEXT 0xFFF2EAD3, TEXT_DIM 0xFFB8AE93, TEXT_FAINT 0xFF837B64, GOLD_DIM 0xFF8A6B24, FELT_DARK 0xFF07231A and BACKDROP 0xB0000000. BACKDROP needs extra care because its alpha is 0xB0, not fully opaque. If it were stored as an opaque colour, the dimmed game would vanish behind a black sheet. Any name that is missing from CasinoUI has to be added with exactly these values. The same check applies to keno's green and red.

I leave the daubed fill 0xFF1A5741 as a literal. It is a brighter felt used only to mark a hit cell, and I shouldn't force it onto a shared name unless CasinoUI has a shade with exactly that meaning. That is worth a look, but not a reason to invent one here. The logic stays as it is: which label shows ("?", "*" or the number), the daubed condition, the phase switch and the rule that the last call shows only during PHASE_PLAYING. Only the colour arguments change.

There is little behaviour to test, since this is pure rendering. The useful check is a small unit test on CasinoUI that asserts each palette constant equals its previous literal, including the 0xB0 alpha on BACKDROP. That catches anyone who later retunes a shared colour without meaning to. Beyond that, I should open bingo in each phase, with and without a card, and compare it by eye against how it looks now.